The horse list adapter for the betting screen and the horse model refer to property names that do not match the model classes they read from: the best grade's description, the sorting spinner text on the selections, the horse's uniform image URL, and the result, value and course type fields. The screen should build again and keep working as before: sorting, the best-score popup, jockey silks and last-six coloring.

HrBetHorseListAdapter reads horses[position]?.bestGrade?.description for the best-score click and horse.uniformImageUrlValue for the jockey silk. It reads and writes selections?.sortingSpinnerText in setSortOrder and applyFilter. TjkHorse uses bestGrade?.valueOrDash, score?.resultText and score?.courseType. These names probably do not match what the grade, score, selection and horse classes now declare: descriptionText, SortingSpinnerText, uniformImageURL, getValueOrDash(), result and raceCourseType. So the references need to point at those real members. I could rename the members in the model classes to match the callers. But those names are probably tied to serialized field names or used by other callers, so I change the call sites instead. The capital S in SortingSpinnerText is unusual, and it is unclear why it is spelled that way. I match it exactly rather than add an alias.

The safe-call chains stay as they are, so a null grade, selection or score still falls back as before: "-" for the result and label, and no click text. The sort keys such as "AT NO" are untouched. Other files that use the old names probably need the same fix, so I search the whole project for them. A test should check three things. Choosing "AT NO" still orders the horses by number. Tapping the best score passes the grade's description text. The last-six string still colors grass races green at the right offsets.